When a workflow is exported to ComfyUI's API format, the user's custom field values are ignored. The export carries only the raw workflow JSON with its defaults filled in. An exported workflow should include a customized value, such as a changed denoise, so that it runs the same way in ComfyUI as it does in the app.

Right now exportWorkflowToComfyUIFormat parses workflow.jsonContent straight into a JSONObject, flattens subgraphs, and fills placeholders from the workflow's DEFAULTS_KEY map. workflow.customFields never enters that path, so any node input a user overrode through a custom field comes out of the export at its original value. CustomFields.apply already takes the JSON content, the custom fields, and a map of values. I'll run the raw content through it first and pass an empty map, because an export has no per-run inputs and the fields' own stored values should be the ones used. Doing it before Subgraphs.flatten probably matters if custom fields target nodes inside subgraphs, but that ordering still needs a look.

The existing test already checks that width on node "3" comes out as 640. I'll add a check that node "4"'s denoise exports as 0.9, the custom field's value, with a small tolerance.